The share popups in the share-app screens pass a bare 80 as the gravity to showAtLocation and rely on a comment to explain that it means bottom. Replace the magic number with the named Android gravity constant so the intent is readable. Behaviour should stay the same.

In ShareAppNewActivity the click handler shows shareDialog anchored to the share_btn view. It calls showAtLocation with gravity 80, which only makes sense because of the comment above it saying that 80 is Gravity.BOTTOM. ShareAppMainAcitivity does the same thing with neighborShareDialog on invitation_layout, and its comment also spells out the 80. A literal like that is easy to misread or copy wrong, and the comment can drift away from the value it explains. Gravity.BOTTOM is the same value, so using the constant leaves the placement unchanged and makes the code explain itself.

For each activity I import android.view.Gravity, swap the literal for the constant, and remove the part of the comment that explains 80. The guard against an already showing popup or a finishing activity stays as it is. I should search the project for other showAtLocation calls that pass raw numbers. There is no logic to test here. A quick manual check that both popups still appear at the bottom is enough.